Several methods on PayViewModel have names that do not match what they do. verifyPay submits an order payment, checkPayStatus starts an H5 payment, and payBill only queries a result. Callers read wrongly and the mismatch invites misuse. The methods should be named for what they actually do.

Each of the three PayViewModel methods wraps one service call, but its name suggests something else. verifyPay calls service.payOrder, which is a real payment, not a check. checkPayStatus calls service.payH5. payBill calls service.queryPayResult, and its own doc comment says it only queries the result and updates no LiveData. Anyone reading PayOrderActivity or PayCashActivity sees "verifyPay" and probably assumes nothing is charged. I'll name each method after the service call it wraps: payOrder, payH5 and queryPayResult. That keeps the view model and the service vocabulary aligned. Adding aliases or rewriting the doc comments is the alternative, but it would leave the wrong names in place for new callers.

The method bodies stay untouched. The loading handling through doOnSubscribe, the doOnNext handlers and the return types are all unchanged, so behaviour is the same. Every caller has to follow the new names: PayOrderActivity and PayCashActivity for payOrder, PayH5Activity for payH5, and PayBaseActivity for queryPayResult. Other callers in the project still need a search. Similar misnamed private helpers in those activities (dismissAllDialogs, initSharePayClient) and CartViewModel.cancelOrder, which really repeats a cart, deserve the same treatment. There is no new behaviour for a test to pin down beyond a successful compile and the existing payment flows still passing.